ViewHolderFactory is changing from an interface into a class, so the training camp list screen no longer compiles where it builds its list adapter. The screen needs to build again and keep showing training camps exactly as it does today.

Right now the training camp list activity builds its FactoryListAdapter around an anonymous object that implements ViewHolderFactory as an interface. The object's createViewHolder returns a TrainingCampViewHolder. Once ViewHolderFactory is a class, probably abstract, Kotlin requires the anonymous object to call the supertype constructor. The fix is to add empty constructor parentheses. The override body stays the same, and so do the setup lines around it, such as the role and groupId reads. The only other approach I can see is to keep an interface alongside the class. That would split the type every screen depends on. The edge case I still need to confirm is that ViewHolderFactory has an accessible no-argument constructor. If it does not, this call won't compile.

The same fix is needed at every anonymous ViewHolderFactory in the project, not only here. That includes the recommend, member, warm-up and team member screens. Some view models in this batch also expose state through explicit getters and setters now, such as getSummaryByType, getMemberListLiveData and get/setKeyword. Their callers need updating as well. A check should confirm that the project compiles and that this list still binds each item through TrainingCampViewHolder.